The admin tool's status-dump code reads counts and engine fields from the reply packet into variables named `n1`, `j1` and `mask`. These names say nothing about what the values are, and `mask` looks wrong for what is passed to `NASProcessNode` as the engine's second field. Please give these locals clear, accurate names. Output and behaviour must stay exactly as they are.

The code decodes `outPacket` field by field. `n1` holds the number of log files and bounds the loop that prints each log file name. `j1` holds the number of backing physical volumes and bounds the loop that reads each volume's name and clean flag. `mask` is an int read per engine, right after the type byte and before `engId`, and passed as the second argument to `new NASProcessNode`. The first two names are opaque. The third suggests a bitmask, but in the engine record it seems to be a port, so it misleads anyone checking the packet layout. I rename them to `nLogFiles`, `nPhysVols` and `engPort`. This matches the existing `nfp` and `engId` and says what each value holds. Before I settle on `engPort`, I still need to check `NASProcessNode`'s constructor parameter name to confirm it is probably a port.

This is purely local. The read order from `outPacket`, the loop bounds (`j < nLogFiles`, `k < nPhysVols`) and the printed text all stay the same, so the decoding cannot drift. I keep the edit to these three variables and do not reformat the surrounding mixed indentation. No other file needs to change. A regression check only has to confirm that the tool's output for a given packet is byte-for-byte identical, including the log file list and volume list lengths.